The share menu opened from the toolbar's Share button, which sits at the bottom of the screen, drops downward and gets pushed or cut off. Some of its entries end up off-screen or hard to reach. The menu should open above the button so every entry is visible and tappable.

Right now ToolbarBinder wires tv_toolbar_share straight to shareMenu::showAsDropDown. That places the popup under the anchor, or wherever the framework decides to fit it. The Share button is in the bottom toolbar, so there is barely any room below it, and the entries of ShareMenuPopup (photo, document, items and the rest) do not all show. I'd rather give the popup its own method that opens it above the anchor, and point the click listener at it. That keeps the placement logic inside the popup class instead of the binder.

The popup needs its height before it is shown. So I measure the content view with UNSPECIFIED specs and offset showAsDropDown upward by the anchor's height plus the measured height, with x left at 0. An explicit offset is predictable. Relying on the framework's auto-flip is not, since the result varies with popup size and device. One edge case: if the popup uses match_parent or wrap widths, an UNSPECIFIED measure may misjudge things, but I only use the height. A test should check that the popup's bottom lands at the anchor's top and that every entry is on screen.